The list adapters across the app use different, partly unreadable names for the same two actions: showing an empty-state placeholder and replacing the shown data. FocusFragment calls them `b` and `g`. The bookshelf screens use `setEmptyHint`, `refreshData` and `setData`. Each action should go by one clear shared name, so every screen reads the same way.

The HTTP callback overrides in these screens also need to match the callback contract as it now stands, so the code keeps compiling. The existing success and error handling must behave exactly as before.

In FocusFragment, `refreshAdapter` builds a `FocusAdapter` on first use. It sets the `R.mipmap.ic_unlogin` placeholder with "请先登录" through `b`, and on later calls it hands `dataList` to `g`. The header request's success path also calls `g` once it has filled `dataList` and set `isHeaderLoaded`. Those names say nothing about what they do. The bookshelf fragments do the same two things under other names. I am moving every call site onto one empty-view setter and one data-update method. Keeping aliases inside the adapters would leave the old names around indefinitely.

The HTTP callbacks change alongside. The handler that takes an `Object` payload is now overridden as `onFailure`, and the one that takes a `ResponseBean` as `onSuccess`. These names have to match the callback types' new declarations, which I still need to check in their own files.

The bodies stay attached to the same parameter types. The payload handler still casts to `NovelResultDto` and calls `handleFollowResult(refresh, resultDto, false)`, or, for the header, casts to `PersonalDto`. The `ResponseBean` handler still leaves `pageIndex` alone, stops the refresh indicator, or dismisses the loading dialog. The resulting names read against their meaning, so the dispatch inside the callback classes needs a careful look. Swapped names on a call site must never mean swapped behaviour.

One edge case: the header handler dereferences `focusAdapter` on the assumption that `refreshAdapter` already ran. That ordering does not change here. A test should check four things. A good follow-list response still appends data and advances the page. A failed one leaves `pageIndex` unchanged. The header path still updates the adapter and dismisses the dialog. The logged-out placeholder still appears.